The comments above the test methods in SplashMenuTest (and likewise in SearchTest, AccountTest and AdvTest) start with labels such as "J1:", "J3's branch:" or "mend:". Those tags refer to a numbering scheme and fix-up notes that mean nothing to someone reading the tests now. They make the comments harder to read and suggest a context that isn't in the code. I want each comment to keep describing what its test checks, but without these leading labels, so that each comment stands on its own.

Each test in SplashMenuTest carries a one-line comment that says what behaviour it pins down. Examples are the launcher splash opening the menu after about 3 s with no dialog, the NoNetworkActivity flow, and the menu showing the 3 newest offers. Every one of these comments begins with a tag: "J1:" through "J5:", "J3's branch:", or "mend:". The sentence after the tag is already a complete description. The tag only points to a journey number or a fix note that a reader of the test class cannot look up. That makes it noise, and it could mislead.

The fix is to remove only the prefix and leave the descriptive text as it is. I don't want to reword the descriptions. They are accurate statements of the assertions, for example that "later" opens the menu while "get" opens the download page and ends. Rewriting them risks drifting away from what the tests check. I also considered moving the labels into a separate index, but that would keep the same opaque references alive, so I'm not doing it.

There are a few edge cases where the prefix is part of the grammar rather than a clean "TAG:" form. "J3's branch: losing the network…" becomes "losing the network…", which still reads correctly. In the other test classes there are "J16 rules:", "J15 and mend:" and "J16 and the register-ends mend:". After stripping, "J16 rules:" needs a short replacement such as "register checks:" so the subject stays clear. The RangeDialogClass comment in SearchTest currently describes the old bug inside parentheses. It should state the expected outcome instead: the first max price row sets the maximum to 50000000.

The same cleanup applies to SearchTest, AccountTest and AdvTest, so the style stays consistent across the suite. Only comments change. Test names, bodies and assertions stay untouched, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass exactly as before.